When the user leaves the penalty screen while its data request is still running, the result can come back after the fragment's view is gone. The callbacks then try to update a screen that no longer exists, and the non-cancellable progress dialog can be left showing or leak with the activity. The fix should make late responses harmless and always close the dialog when the screen goes away.

Right now showData creates a ProgressDialog, stores it in pd, and starts the request. The dialog can't be cancelled, so every callback path is relied on to dismiss it. onApiSuccess dismisses first and then, once its null checks pass, fills in the views. onApiFailure shows a toast and dismisses. Neither callback checks whether the fragment still has a view. onDestroy only calls mUnbinder.unbind() and then super.onDestroy(). If the response arrives after teardown, the success path writes into unbound views, and the toast uses getActivity(), which may be null by then. A dialog still showing when the fragment dies is never closed.

I'll have each callback return early when getView() is null. That is the signal that the view, and so the bindings, are gone. Checking isAdded() instead would miss the window after onDestroyView. Since those early returns skip pd.dismiss(), onDestroy has to take over: it dismisses pd when pd is non-null, because showData may never have run. I'll also update the doc comment on showData to describe this. A test should destroy the fragment mid-request and then deliver both a success and a failure. It should check that nothing crashes and that the dialog is no longer showing.